The calendar month-list tests repeat themselves. Each one copies the seed's release 7001 by hand to plant extra releases, and each one rebuilds by hand the titles of tag 44697 releases falling in a given month. The two copies already drift: one filters on a "yyyy-MM-" prefix and leaves its titles unsorted, while the other filters on "yyyy-MM" and sorts. The test class should plant releases and compute a month's expected titles in one shared way, so that both tests agree and a new month test is easy to write. What the tests check should not change.

Both month-list tests in this class work on the backend's in-memory events directly. aMonthListShowsEachOfItsReleasesOnceAndEnds deep-copies event "7001", gives it id "7099", a title and the last day of the current month, and puts it back in the map. It then walks every event with tagId 44697 whose date starts with today.toString().substring(0, 8), which is "yyyy-MM-", and collects the titles without sorting them. aMonthListKeepsToItsYearAndFindsLateReleases does the same copy in a loop for four dates with ids "709" + i. Inside its month loop it filters on a "yyyy-MM" prefix, sorts the titles and compares them with scrolledList(main).

The problem is duplication that has already started to drift, not a failing assertion. The two filters use different prefix forms, and only one of them sorts. Every future test that plants a release has to repeat the same three property writes against "7001".

I plan to add two private static helpers. One takes an id, a title and a date, copies 7001 and stores the copy under that id. The other takes a "yyyy-MM" month string and returns the sorted titles of tag 44697 events whose date starts with it. I am choosing sorted output because the second test compares the result directly with scrolledList and sorts its expectation for that reason, so the helper matches what that test already needs. I am choosing "yyyy-MM" as the month form because it is how the second test names its months, and the first test can get it from substring(0, 7). A helper that took a LocalDate would not fit the second test, which iterates over month strings like year + "-12". Because every event date is "yyyy-MM-dd", the "yyyy-MM" prefix and the old "yyyy-MM-" prefix select the same events, so the first test's set of titles stays the same.

The one real change for the first test is that its expected list becomes sorted. I still need to check how month is used further down that test. If it is compared for order against what the screen shows, sorting could change the outcome. If it is used for counting or membership, sorting does nothing. The second test keeps its ids "709" + i, its titles "发售 " + date and its dates, so the data it plants is the same. Its assertion becomes assertEquals(releasesIn(month), scrolledList(main)), which is equivalent to what it did before. Nothing outside this class needs to change, because the helpers are private and both still read TestApp.backend.state.events.

No new test is needed, because this only restructures test code. The check is that both tests still pass. The December/February year boundary case and the end-of-month release case should keep exercising the same planted data. The first test's use of its expected list should be read once more to confirm that sorting it is harmless.